The list adapters, starting with CarModelAdapter, are hard to read. In onBindViewHolder each row's item goes through a throwaway local before landing in `item`. In onCreateViewHolder the parameter is called `i` and the inflated row is called `inflate`. I want clear, consistent names (`viewType`, `view`) and no redundant temporaries, with behaviour left exactly as it is, so these adapters are easier to maintain.

In CarModelAdapter.onBindViewHolder, the code reads data.get(position) into `modelItem`, null-checks it with the "data[position]" label, and then copies it into `item`, which is the only name the rest of the method uses. I can assign straight to `item` and run the same checkExpressionValueIsNotNull call against it. The checks and their message strings stay the same, so the behaviour does not change. In onCreateViewHolder, `i` is really the RecyclerView view type, so I'll call it `viewType`. The inflated row becomes `view`, which is the label the null check already uses. The row_model_car layout, the parent, and attachToRoot=false all stay as they are.

The same pattern appears in CarTypeAdapter, CarMakesAdapter, BillAdapter, CancellationListAdapter and CircleColorAdapter, so I'll apply the same renames there to keep the adapters consistent. SpinnerAdapter has similar clutter, including the oddly named getSpinnerTitle$app_release accessor. It probably needs its own look, since that accessor has callers. No test should change. The existing adapter tests, or a quick manual check that rows still bind, should be enough.